Image buttons across the app now have text labels under them in the layouts, but the code only toggles the buttons' visibility. When a button such as OK, delete, expand or search is hidden, its label stays on screen as an orphan caption. Each label should appear and disappear together with its button.

In the gate detail screen, the photo preview dialog hides `btnOk` but leaves its label visible. `getStringRecognized` shows `btnOk` before text detection runs and hides it again when nothing is detected. The OK label next to the button is never touched, so it can show with no button, or the button can show with no label. The cause is simple: the labels are separate views that the visibility code does not know about.

I will make the smallest fix. Each label gets the same visibility call as its button. In the dialog I look up `tv_ok` through `dialog.findViewById`. For the recognition path, `btnOk` is the only reference I hold, so I look up `tv_ok2` through `btnOk.getRootView()`. Wrapping each button and label in a container would let one call control both, but that means reworking layouts on many screens. The same pattern is needed in the gate-out screen, the LHP photo dialogs, the adapters and the lab detail expand button. A test should check that after a failed detection, both `btnOk` and `tv_ok2` are gone. It should also check that after a new recognition both are visible again.